This utility file carries a currency-name lookup, an error text colour helper, a currency selector composable and a participant toggle row that nothing in the app appears to use any more. They bloat an already long file, keep a long list of currency string resources looking referenced, and mislead anyone looking for the live currency picker or participant row. Please remove this dead UI and lookup code so the file holds only what the app actually calls. Screens, currency display and participant selection must behave exactly as they do now.

The file is a grab bag of top-level helpers. Four of them form two small self-contained groups. `getCurrencyName` maps roughly a hundred and twenty ISO codes to `R.string.currency_*` resources, falling back to `Currency.getInstance(code).getDisplayName(locale)`. Its only caller in this file is `CurrencySelector`, which builds an `ExposedDropdownMenuBox` plus a `ModalBottomSheet` fed by `CurrencyFieldContent` and `CurrencySheetContent`. The second group is `ParticipantToggleRow`, a clickable row with a checkbox, a name and an optional formatted amount, and the composable `errorTextColor`, which it uses to colour the name.

I believe neither `CurrencySelector` nor `ParticipantToggleRow` is called anywhere. Once they go, `getCurrencyName` and `errorTextColor` lose their only known callers. The aim is cleanup, not a behaviour change. Before deleting I need a project-wide search for all four names, including other modules and previews, and I must confirm that no other screen calls `getCurrencyName` or `errorTextColor` directly. If something does, that helper stays and only the composables go.

I could keep `getCurrencyName` as a general utility, or mark things `@Deprecated`. Neither is worth it. A deprecation annotation on code nobody calls only adds noise. Keeping the lookup also keeps its hard-coded `when` table, which would quietly drift from whatever currency naming the live UI uses. Deleting whole functions, with no partial trimming, is the smallest and clearest change. It also leaves untouched the neighbouring code that is clearly in use, such as `renderCurrencyIcon`, `scrollByOffset`, `toArrayListSafe`, `checkArgCountAtMost`, `isNonNegativeInteger` and `KittyOverviewScreen`.

The deletions leave loose ends I have to chase. The selector's helper classes, `ExpandedChangeLambda`, `DismissLambda`, `CurrencyFieldContent`, `CurrencySheetContent` and `CurrencyDropdownSingletons`, may now have no users. The same goes for the row's `ToggleLambda` and `CheckedChangeLambda`, plus `getCurrencyIconRes`. I'll check each one and drop it only if nothing else references it. Imports for `Locale`, `Currency`, `ExperimentalMaterial3Api`, the bottom-sheet APIs, `nestedScroll`, `MutableInteractionSource` and `LocalContext` may become unused and should be pruned. The `currency_*` string resources also need a look. If nothing else reads them, lint will flag them as unused, and removing them across every translation is better done as its own follow-up. The calls to `V1_2.c` and the `io.sentry.config.a_2` formatters have unclear names. I'm not touching them, only removing one call site each.

I also need to keep the brace structure intact where `ParticipantToggleRow` sits right after `KittyOverviewScreen`. The closing brace of the overview screen has to survive, and the next `@Composable` declaration must still follow cleanly. A missed brace there would either fail compilation or silently nest the following function inside the overview screen.

As for testing, there is no new behaviour to pin down. What matters is that the module still compiles and the existing suite passes unchanged. That proves nothing depended on the removed symbols. If any UI or screenshot tests exist for the kitty overview, the currency picker in use or the participant selection, they should still pass without edits. A lint run afterwards should report no new unresolved references, and it can be used to list any resources or helper classes that are now orphaned.